In the native radio group, a value that has been removed with removeItem, or that existed before setItems replaced the list, can never be added again. Adding it back is refused. Any value that is no longer shown should be accepted again, so scripts can rebuild their options.

Today allValues records every value getRadioButton ever accepted. Its own comment says nothing clears it, neither setItems nor removeItem, so a later add of the same value is refused. removeItem takes the tagged view out of reRadioGroup and resets checkedValue when it matches, but the value stays in the list. setItems calls removeAllViews and rebuilds from the JSON array, yet the stale values still block any item that repeats an old one. That makes the list a history when it should be a record of what is on screen.

I want allValues to mirror the visible buttons. So removeItem drops the value next to removeView, and setItems clears the list right after removeAllViews, before the rebuild. Both fixes only run where those methods already act, inside the non-empty value and non-empty itemStr checks. An empty setItems call leaves both views and values alone. I also reword the field comment. A test should remove 'c' and then re-add it, and do the same for a value held before setItems.